In CircleCropTransform, the transform method spells out android.graphics.Matrix in full, while every other graphics class in the file is imported. The inconsistency makes the code noisier to read. The shader setup should use the short Matrix name like its neighbours, with the crop behaving exactly as before.

The transform method builds a BitmapShader with CLAMP tiling and gives it a local matrix. That matrix is a translation by the negated half of the width and height overhang beyond size, so the circle lands on the source's centre. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported from android.graphics, but Matrix is written with its full package name at both the declaration and the constructor. This is purely about style. Nothing in the logic is wrong.

I will add an import for android.graphics.Matrix next to the other graphics imports, in alphabetical order between Canvas and Paint, and use the short name. Before that I should confirm that nothing else in the file declares or imports a different Matrix type, such as android.opengl.Matrix, because that would clash with the new import. The translation, setLocalMatrix call and the comment stay the same. No new test is needed. Existing checks on the crop output, for example centring on non-square inputs, should pass unchanged.